The startup task that configures pull-to-refresh imports RefreshHeader, RefreshFooter and RefreshLayout from com.lorderen.trackbase.refresh. It mixes those with SmartRefreshLayout's ClassicsFooter and MaterialHeader, which do not match them. The app should wire refresh defaults against the library's own API interfaces so headers and footers type-check and the build succeeds.

This startup task builds the default refresh header and footer from SmartRefreshLayout classes such as ClassicsFooter and MaterialHeader. Right now it types them against RefreshHeader, RefreshFooter and RefreshLayout from com.lorderen.trackbase.refresh. The com.scwang classes implement the interfaces in com.scwang.smart.refresh.layout.api, so probably the creator lambdas no longer line up with what SmartRefreshLayout's static default setters expect. The task's own code already depends on the scwang library, so the clean fix is to import the api interfaces straight from com.scwang.smart.refresh.layout.api. Keeping wrapper types in trackbase would need adapters, and the code gives no reason for them.

A sibling task moves in the same direction: it drops trackbase's HttpPlugins and calls rxhttp.RxHttpPlugins directly. That suggests the trackbase wrapper packages are going away. I still need to search the project for any other imports of com.lorderen.trackbase.refresh and fix them too. Other imports stay as they are, including R, getColorExt and StartupTask. A test should check that the app compiles, and that a refresh layout inflated after startup gets the material header and the classics footer.